The zoom/pan container fits its content the wrong way. The whole-content fit mode overflows one side, and the fill mode leaves gaps, so the two behave as if swapped. Laying out the container before it has a child also crashes. Both fit modes should size content correctly, and an empty container should lay out safely.

The layout pass reads `content.getMeasuredWidth()` whenever the container has a width and has not been fitted yet. If no child is attached, `content` is presumably null and this throws. That can happen before content is added, or after `removeAllViews`, which clears `fitted`. A null check on `content` in that condition is enough. Fitting then waits until a child exists, because `fitted` stays false. That matches the comment saying new content is fitted again.

In the fit computation, `aspectViewer` and `aspectContent` are probably width over height. When the viewer is relatively wider, case 1 scales by width, but the height is what limits a full fit. Case 2 has the mirror error. Both branches share the same comparison, so I flip it to `<=` in each. I keep the branch bodies as they are rather than swapping them, so each mode's intent still reads clearly. Equal aspects give the same scale either way. Tests should check that, with a viewer wider than its content, type 1 shows all of it and type 2 fills it. They should also check that laying out with no child does not throw.